Null checks in ContextUtils and the other UI helpers go through the project's own app.checks.NullChecks helper. They should use the standard Kotlin runtime null-check calls instead, so that every file checks nulls the same way and relies on one well-known helper.

Today ContextUtils passes activityContext and the result of fragment.requireContext() to NullChecks.checkValue, each with a name string, and then returns the context. ErrorObserver, ErrorToastConsumer and ResponseObserver use the same helper through checkParameter, checkValue and checkNotNull. The aim is to drop that in-house wrapper and call kotlin.jvm.internal.Intrinsics directly. Each call maps one to one: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The name strings and call order stay exactly as they are.

For ContextUtils, only the import and the two calls change. The method keeps its arguments and still returns requireContext(). One thing to verify is the exception type and message, since Intrinsics may throw something different from what NullChecks threw. Other files that still import NullChecks need the same swap. Once nothing references the class, it can probably be deleted. A test should confirm that a null activityContext still fails and that a non-null one returns the fragment's context.